In the FAQ list, some answers render wrongly in the embedded web view. Accented Portuguese characters come out garbled, and content containing characters like "%" or "#" can be cut off or broken. Answers should display exactly as written in their HTML.

Each expanded item in DuvidasFrequentesAdapter shows the answer in a WebView, tvResposta. It passes getDsResposta() through String.format and calls loadData with "text/html" and "UTF-8". loadData treats the string as data-URL content. Unless that content is base64 or percent-encoded, characters such as '#', '%' and '?' are misread, and the declared encoding is often not applied to non-ASCII text. That explains both the mangled accents and the truncated answers. The settings around the call, like the SINGLE_COLUMN layout and the white background, are not involved.

I'm switching to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. This method takes the HTML as-is, so the answer needs no encoding step. Percent-encoding or base64-encoding the string and staying on loadData would also work, but it adds code for no gain. The formatted string and the surrounding settings stay exactly as they are. A test, probably an instrumented one, should load an answer with accented characters plus '%' and '#' and check that the WebView shows the full text unaltered.